When a broadcast animation is tapped to open a chat room, the room it opens is taken from the room store's data source, not from the current room state's id. Opening from a broadcast should use the current room id and go through the same launch flow that other chat room entry points use.

In PaymentLaunchAction, the broadcast_anim branch takes its value from RoomState.roomStore.roomStore.dataSource. It then calls CoroutineMutex.startChatRoom with activity, productId, source, two nulls, scene, that value and a literal 920. The value should be the id of the current room, so I read it from RoomState.roomStore.roomState.roomId. I also want the room to open through ChatRoomLaunchAction instead of the mutex helper. It is probably the shared launch path, so a broadcast-opened room gets the same join handling as other entry points. The argument order changes: productId, then null, then source, then null, scene, value, and a trailing null. The 920 goes away, and I still need to check what that number meant and whether anything relied on it.

The early return for eventSource "-1" stays after the launch. The room still opens, and only the click event is skipped. A test should confirm that the broadcast branch launches with the current room id and the source "broadcast_anim". It should also confirm that no click event is reported when eventSource is "-1".